Helper singletons such as UserIdentityLevelHelper are currently reached through an `.instance` accessor. Callers such as the online-user list adapter need to invoke them directly on the type, matching how SoundEffectPlayer is being used, so call sites stay consistent and still build once the singleton accessor goes away.

The online-user list adapter colours each nickname by calling UserIdentityLevelHelper.instance.getIdentityUserNameColors with the bean's identityLevel, which may be null, and passes the result to setGradientColors. The helpers are probably being turned into Kotlin objects, or the accessor is being dropped, so the `.instance` hop no longer fits. The same change is happening to SoundEffectPlayer in the battle views, where calls to instance.play and instance.playSound become a single direct playSound call. I am keeping the behaviour as it is and only rewriting the call so it goes through the type itself.

The nullable identityLevel argument stays the same, so the helper's handling of null still applies. Any other caller that uses UserIdentityLevelHelper.instance probably needs the same update, and a project-wide search should find them. A test should confirm that the nickname gradient for a given identity level, and for a null level, matches what it was before.